After the smart-blend screen is recreated, for example on rotation or after process death, the activity's references to its blend fragment and photo gallery fragment are stale or null. Actions then reach the wrong fragment instances, or none at all. The screen should keep working with whichever fragments are actually attached.

The activity keeps two fields, blendFragment and pasteListFragment, and uses them to talk to its fragments. They are probably assigned only where the activity creates the fragments itself. When the activity is recreated, the fragment manager restores the old fragments on its own, and the fields no longer point at them. Callbacks such as those from PhotoGalleryFragment's listener then act on a null or detached object. Looking the fragments up by tag in onCreate would also work, but it depends on tags or IDs being consistent everywhere. Overriding onAttachFragment catches both freshly added and restored fragments in one place, whatever their tag, so I'm taking that route. I'll check with instanceof and cast. I'll call super first, and note in a comment that restored fragments also arrive here.

onAttachFragment on the activity is deprecated in newer AndroidX in favour of FragmentOnAttachListener, so I need to check which fragment library the project uses. Other places that create these fragments may no longer need to set the fields themselves, and they need a look. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that both fields reference the attached, restored fragment instances.